The event-tracking helpers in the learn home fragment pass the link being opened around under the meaningless parameter name `s`. It appears in `openLink`, in the empty tracking body and in the around-advice wrapper. Anyone reading or maintaining the tracking code has to guess what the string holds. The parameter should have a descriptive name wherever it is passed, matching the cleanup being done in the other screens' tracking helpers. Behaviour and the tracked event must not change.

Right now `openLink` carries an `@EventTrace("app-study_wenda_ad")` annotation and takes a single string marked `@EventTraceParam("to")`, named `s`. It builds a JoinPoint from that string and hands it to `openLinkWithEventTrace`. That method checks the annotation, calls `EventTraceHelper.trace` with the join point's args, and then calls the empty `openLinkBody`. The value is the link destination, so I'll call it `url` in all three signatures and at each point where it is forwarded.

This is a pure rename inside private methods, so there are no external callers to update. The tracked key comes from the annotation value `"to"`, not from the Java parameter name. The trace call also reads `proceedingJoinPoint.getArgs()`, which is positional. So the emitted event should stay identical. I'm keeping the structure as it is and not folding the wrapper and body together, because other screens use the same three-part shape and the rename should stay consistent with them. There are no edge cases beyond making sure every use of `s` changes, since a missed one would fail to compile. A reasonable check is that opening a link still records the `app-study_wenda_ad` event with the same `to` value as before.